Signing in with WeChat should send a new user to bind a mobile number once, via the quick-login screen, and after that log them straight in. The session token must be stored and cleared in one consistent place so that requests after binding, after a repeat WeChat sign-in, and after logout all behave correctly.

Right now the exit-login branch in PersonalActivity calls LoginChecker.clear(), sets UrlConfig.loginToken to null, deletes the cached mine profile from Hawk, sets RESULT_OK and finishes. QuickLoginActivity writes the server token into UrlConfig.loginToken. That token now moves into UrlConfig.areaCode (the name is unclear, but the quick-login path and the new test both treat it as the session key). So PersonalActivity can no longer refer to loginToken, and the UrlConfig import goes away.

I don't want to clear areaCode directly from this activity. Logout should reset the session in a single place, and LoginChecker.clear() is the natural owner. The WeChat test also relies on LoginChecker.clear() to drop the session before it signs in again. I still need to confirm that clear() really resets the token. If it doesn't, a stale token would keep going out after logout. The test should check that binding links wx_openid to the mobile, that the areaCode token maps to user "1", and that a second WeChat sign-in after clear() logs the user straight back in.